The clean-path settings screen still talks to the robot through terse, single-letter accessors on its robot manager field and an older title-bar helper. Sibling screens are moving to descriptive accessors and a shared title-bar call. This screen should follow the same API so it keeps compiling and stays readable alongside them, with no change in behaviour.

Right now the activity's onCreate checks `robotManager` for null and returns early if it is missing. Otherwise it pulls its `CleanPathVM` via `robotManager.i().get("clean_path")`. `readWaterBoxState` reads "WaterBoxInfo" via `robotManager.e()`, and the title is set with `setTitleBar`. The names `i()` and `e()` say nothing about what they return. The remote-control screen is switching to a `robot` field, `robot.getViewModelStore()` and `setTitleBarText`. So this screen should move to `robot`, `getStateHelper()`, `getDataStore()` and `setTitleBarText` at the same time. It probably won't build against the renamed base class otherwise. I keep each call one-for-one rather than reshaping the flow. The early return still leaves `mPresenter` unset and skips `initViews`/`initTouchListeners` when `robot` is null, as before.

I should confirm that `getStateHelper()` and `getDataStore()` really are the stores previously behind `i()` and `e()`. I should also confirm `BaseActivity` exposes `robot` and `setTitleBarText`. A test should pin down three things: the "clean_path" lookup still yields the view model, "WaterBoxInfo" equal to "1" sets `mHasWaterBox`, and a null robot leaves the presenter unset without crashing.